The new/edit notice screen calls the shared file transfer helper under method names that don't line up with the helper's real API. The same mismatch shows up in several other screens that use the helper. As a result the screen doesn't build, so notices can't be created or edited with attachments. The screen should go back to working against the helper as it exists, with its current behaviour kept. Opening an attachment, uploading after a save, and loading existing attachments for editing should all work as before.

Right now NewNoticeActivity calls three helper methods. It uses openFile when a row in the file adapter is tapped. It uses uploadAttachments with the notice id, "files", null, uploadFileList and an UploadResultCallback, both after a create and after loading a notice for editing. It uses loadAllFiles to pull in the existing attachments and append them to uploadFileList. As I read FileTransferHelper, its operations are named openDownloadFile, uploadFile and loadingAllFile. Other callers such as NoticeDetailActivity, AttachmentListFragment and the report and remind screens need the same alignment. So the cause is a naming drift between callers and helper, not a logic fault.

I could add thin aliases to the helper under the old names. That would leave two names for each operation and hide the drift instead of fixing it, so I'll point the callers at the helper's own names. uploadFile probably has more than one overload: PartyFeeReminderActivity passes a business id, a path list, null and a callback. I need to confirm that the five-argument form, with id, type string, null, file list and callback, exists with the parameter order this screen uses.

Everything else in this screen should stay as it is. noticeDetailInfo is still kept from the create response, so a retry after a failed upload targets the same notice. Existing attachments still go into uploadFileList with a null check. A test should check that the project builds and that tapping an attachment opens or downloads it. It should check that uploads after both create and edit use the notice id with "files". It should also check that editing a notice pre-fills its stored attachments exactly once.